The missions screen code calls into the graphics and file library through single-letter member names such as `Gdx.e.b`, `mapAtlas.a`, `scrollStage.b`, `scrollCamera.a.b` and `spriteBatch.a`/`b`. These do not match the library's public API, so the file does not build against the standard library, and nobody can tell what a call does without looking it up. The screen's calls should use the library's documented names instead. Behaviour must stay the same: same assets, same sprite sizes, same camera clamp, and the same begin/end pairing. The shop board and the pilot and team cards have the same problem.

The constructor of `Missions` loads `atlases/missions.atlas`. It then registers a set of UI regions into that atlas: cloud3 and three frames each for bee, bird, feia, lepr, fly and nlo. It builds a `SkeletonLoader` at scale 1.05 and loads `animations/missions.json` into `missionAnimations`, which every mission card shares. Later the class does three more things with the library. It adds each non-null mission's `actionButton` and `root` to `MainGame.scrollStage`. It positions `scrollCamera` vertically at `halfDesignHeight - pendingId * 373`, clamped so it never goes below `maxScroll - scrollExtent + halfDesignHeight`. In `draw` it sizes the shared `lightSprite` to 683 by 105, sets the batch projection and wraps the card rendering in a begin/end pair.

All of those library touches go through names like `Gdx.e.b`, `a`, `b`, `a.b` and `f`, and those names do not exist on the standard classes. The worst part is the overloading. On the same `spriteBatch`, `a(matrix)` sets the projection, bare `a()` begins the batch and `b()` ends it. On `scrollStage`, by contrast, `b` adds an actor. Reading `draw` correctly means knowing the arity convention of each class, and that is fragile.

I'll map every call to its documented name, one to one, and change nothing else. That gives `Gdx.files.internal`, `TextureAtlas.addRegion`, `Stage.addActor` and `camera.position.y`. For the sprite and batch it gives `Sprite.setSize`, `combined` for the camera matrix, and `setProjectionMatrix`, `begin` and `end` on the batch. I could instead keep the short names and put a thin adapter layer in front of the library, but that only moves the cryptic mapping somewhere else and still leaves the file unbuildable against the stock jar. Renaming at the call sites is simpler and leaves each line readable on its own.

The edge cases here are about keeping behaviour identical. The camera clamp has to compare and assign the same field: both the `<` test and the fallback assignment must become `position.y`, or the clamp would read one axis and write another. The batch must still get its projection before `begin`, and `end` must stay after the text rendering. `lightSprite` is shared with `ShopBoard`, which sizes it 661 by 112 in its constructor and again in its own draw. The 683 by 105 here has to stay exactly as it is, so each screen keeps resizing the sprite the way it does now. `PingPong.advanceShared(0.04F)` is untouched.

The same renaming has to land in the files that share these types, or the build breaks halfway. `ShopBoard` uses the same stage, camera, sprite and batch calls, including its own 445-per-row camera clamp. `PilotCard` uses the actor's `setBounds`, `addListener` and `setY`, plus `Color.WHITE`/`GRAY` and `MathUtils.random`. `TeamCard` uses the sprite's region height, size, x, flip and colour setters. Any other screens still on the old names probably need the same treatment, and I should search for them.

A test should check behaviour rather than names. After opening the missions list with a pending mission id, the camera's y should equal `halfDesignHeight - pendingId * 373`, or the lower bound if that value falls below it. The stage should contain both actors for every non-null slot. After `draw`, `lightSprite` should be 683 by 105 and the batch should no longer be drawing.